Many Robolectric screen tests repeat the same boilerplate. To check a signed-out toast they build the screen, poll until a toast appears and then read its text. To check a label they cast a view to TextView and pull its text out by hand. The repetition makes the tests noisy, and small variations creep in, such as waiting on getLatestToast versus getTextOfLatestToast. Each test should say what it checks in a single readable line, using the shared test helpers. What each test asserts stays the same.

In MyGroupActivityTest the signed-out test builds MyGroupActivity, calls StandIn.idleUntil until ShadowToast.getLatestToast() is non-null, then compares ShadowToast.getTextOfLatestToast() with "登录失效，请重新登录". The signed-in test reads group_price and group_people by casting findViewById to TextView and calling getText().toString(). The same toast wait appears, in slightly different forms, in BrowseActivityTest, IntegralDetailActivityTest, AllowanceRecordActivityTest, MyAddressActivityTest and MyFreeOrdersTest. The cause is simply the lack of a shared helper.

I'll use StandIn.toastAfter, which runs an action, idles until a toast shows and returns its text. I'll also use a ListScreens.text(activity, id) overload for plain views, next to the list-row variant the other tests use. A toast helper that takes the triggering action fits better than a bare wait-for-toast: it also covers MyAddressActivityTest's delete click and the fragment show in MyFreeOrdersTest, and it returns a value, so the assertion stays inline. toastAfter probably needs to work when the only question is whether any toast appeared. IntegralDetailActivityTest ignores the return and still checks ShadowToast.shownToastCount(), so that file keeps its ShadowToast usage.

After this change MyGroupActivityTest no longer refers to ShadowToast, so I drop that import and add the ListScreens one. The strings, the pager count of 2, the group_no_date visibility check and the share-intent checks stay as they are. The tests should still pin down the exact toast text and the exact price and "还差2人成团" labels. Only how those values are read changes.